The app's hard-coded web addresses, such as the member report page, legal pages, upgrade manifests and network probes, always go to their real hosts. For local testing, all of them should go to one local server set through the `mitee.base.url` system property. With the property unset, nothing should change.

Right now `MemberDetailDialogFragment` builds `reportUrlPrefix` once per instance. It picks the tipoff prefix when `HttpConfig.getHttpEntry()?.isRelease` is true, and the staging report prefix otherwise, including when the entry is null. Both are literal strings, so a test build can't send the report page anywhere else. The same goes for literals in the about screens, the agreement dialog, the upgrade helper and `WanUtils`. I want one helper on `Constant` in the http utils package, a `url(...)` function that every literal passes through. The alternative is one flag per call site, which would scatter the override logic.

The helper should swap only scheme and host for the configured base, and keep the path and query. The report prefix ends in "?", and that must survive so the query can still be appended directly. A host with no path, like a probe address, becomes just the base. The test should pin down a path plus query, a bare host followed by "?x", a plain host, and the unchanged result once the property is cleared. Since the prefix is computed when the fragment is constructed, the property has to be set before that.